The app keeps its own location wrapper, and several view models plus the survey service get it through dependency injection. We want to stop maintaining that wrapper and take location updates from the CoLocation library instead. Every consumer should keep getting its location dependency from the app component as it does now, and behaviour should stay the same. When this is done, the in-house location client should no longer be referenced anywhere in the injection graph or the view-model factories.

In this factory map, several view-model factory branches pull the location dependency from `appComponent.networkMonitor.get()` and pass it into view models such as `TasksViewModel` and `WaterSourceListViewModel`. Right now those locals are typed as the in-house `LocationClient`. Other files are moving to the library: the component's `networkMonitor` becomes a `Provider<CoLocation>`, its switching provider returns `CoLocation.from(applicationContext)`, and `SurveyService` injects `CoLocation`. Once that happens, the locals here stop compiling. The fix in this file is mechanical. I swap the import and retype the three locals (`networkMonitor`, `locationClient`, `locationClient_2`) to `CoLocation`. The odd naming, where the location object sits in a field called `networkMonitor` and an injected field in `SurveyService` is called `preferences`, is unclear, and I'm leaving it alone to keep the change narrow.

Retyping the locals only works if the view-model constructors also take `CoLocation`. So I still need to check `TasksViewModel`, `WaterSourceListViewModel` and the view model built near the `houserepo` and `taskRepo_3` branch, and update their parameter types along with whatever methods they call. `CoLocation`'s API is probably coroutine- or Flow-based and differs from the old client, so call sites may need more than a type change. I could keep a thin adapter so the view models stay untouched. But the goal is to drop the wrapper, and the component already provides `CoLocation` directly.

Scoping needs a look. The provider passes the application context, not a shorter-lived one, which is good, but I don't know if the old binding was singleton-scoped the same way. For tests, I'd check that the graph builds, that each affected view model receives a non-null `CoLocation`, and that the location-driven behaviour in tasks and water-source listing still emits updates when a fake location source is used.